InformDialog, the yes/no dialog used for questions like "灭火器是否合格", reports the wrong answer when it is confirmed. Each Y or N tap tells the listener the right status. But the final confirm click that goes through onClick always reports 0, whichever choice the user picked. Screens that act on that confirm therefore record the opposite of what the user chose, for example an unqualified extinguisher is saved as qualified. The confirm should pass on the choice the user actually made. It should still close the dialog unless the listener returns false.

Right now InformDialog's onClick builds its result from a hard-coded 0. If mOnChooseMessageListener is set, it calls onChoose(0), and a false return keeps the dialog open. The Y/N buttons report their own status on every tap, so the dialog already holds the current choice in SubStatus. The confirm path just never reads it. The class comment and the inline comment both say "always 0", so that behaviour is documented but wrong for callers who depend on the confirm.

The smallest fix is to pass SubStatus to onChoose instead of 0. The dismiss logic stays as it is: dismiss unless the listener returns false. I considered reporting the status only from the Y/N taps and dropping the onClick report. That would change the listener contract for every caller and might leave dialogs that never dismiss, so I'm not doing it. One edge case is a confirm with no Y/N tap first. Then SubStatus keeps whatever initial value the class gives it, and I still need to check that this default is sensible. Both comments need rewording to describe the last chosen status.

For the test, the edit-widgets test class gets a case that opens the dialog through MessageUtils.showInformDialog. It clicks tv_N, then calls onClick with the dialog's view. It should assert that the listener saw 1 twice: once from the N tap and once from the confirm. It should also assert that the dialog is no longer added. The class doc gets a clause about the yes/no confirm.